Several Robolectric test helpers each write out the same app flows by hand: building the launcher intent for EnterActivity, picking the first game on the follow-game screen, filling in the login form with the shared password, finding a fragment on the main screen, and waiting for a started activity. The copies have started to drift apart. I want one shared definition of these flows that every test uses, so a UI change only has to be fixed in one place.

NoticesTest rebuilds the launcher intent inline in restart(): an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at EnterActivity on the RuntimeEnvironment application. It also calls Screens.started() after clicking the first notice. Screens, Nav and CommunityDriver repeat the same launcher intent, the follow-game clicks and the login form filling, each with its own waitFor. I'm moving these into AppDriver: launcherIntent(), followFirstGame, submitLogin with a PASSWORD constant, fragment(), idle(), and waitForStartedActivity. Each caller keeps its own waitFor, because the drivers wait in different ways and I don't want to change how any of them polls.

Screens.started() gets deleted, so NoticesTest has to call AppDriver.waitForStartedActivity(Screens::waitFor) from now on. Once restart() uses AppDriver.launcherIntent(), the EnterActivity and RuntimeEnvironment imports are no longer used in NoticesTest and can go. The notices test still has to check that clicking the row opens PostDetailActivity with the right postId extra, and restart() still has to end on MainActivity. Any other callers of started() or Screens.tab probably need the same update, which I still need to check.